The comments on PlayerInitializer's type, first and second fields describe only the type 1 case, as if a single constructor always sets type to 1. They should also cover type 0, so a reader can tell what owner, first and second hold in each branch of invoke.

The comment on type says the constructor fixes it at 1, and the comment on first says it holds the logo ImageView for type 1, with second holding the AspectRatioFrameLayout. Both read as if there is one constructor and one branch. As I understand the class, there are two constructors, fixing type at 0 or 1, and invoke branches on that value. A reader trusting the current comments would then misread the casts in the type 0 branch. The cause is probably that the comments were written with only the type 1 path in mind.

I will only reword the comments and leave the code alone. The type comment will name both constructors and both values. The first comment will say it holds the player options for type 0 and the logo ImageView for type 1, and that second holds the listener or the AspectRatioFrameLayout in the same pairing. Before writing that, I still need to confirm against invoke's type 0 branch that those really are the casts applied to first and second. No behaviour changes, so there is nothing new to test.